The callback that loads the user's saved delivery addresses no longer fits the delivery details screen it serves. It calls static-style helpers on the activity that the activity probably does not provide, so the build breaks. The screen must keep working as before. Home, Office and Other addresses are appended in that order, the primary address goes to the top, the list refreshes after every response, and a network failure shows the error state.

Today AddressListCallback calls DeliveryDetails.appendAddresses, DeliveryDetails.reloadAddressList and DeliveryDetails.showErrorState as statics, passing the activity as the first argument. DeliveryDetails is a Kotlin AppCompatActivity, and its companion object holds only getDefaultRequestCode, so those static forms most likely do not exist. The callback also reads deliveryDetails.addressList and savedAddress directly. Those fields are exposed to Java as plain fields with @JvmField, so Java can reach them directly. I could add @JvmStatic forwarders to the companion that take the activity. They would only wrap behaviour that belongs to the instance, so I call instance methods on deliveryDetails instead: appendAddresses with each list, a list refresh with false, and showErrorState with no arguments. I still need to confirm that the activity really declares these with those signatures and visibility.

The reload call today also passes the response message. The new refresh call takes only the flag, so I need to check whether any user-visible text depended on that message. appendAddresses must tolerate a null list, because addressMap.get returns null for a type that is missing. The rest of the flow stays as it is. The append order is Home, Office, Other, the primary address moves to the top, the refresh runs even for non-200 codes, and onFailure shows the error state without reloading. Tests should pin exactly those points.